The Aztec writer does not compile against the real ZXing library. It imports encoder and matrix classes from local packages that do not match ZXing's, and it lacks the four-argument encode that the Writer interface requires. It should build, encode through ZXing, reject non-Aztec formats, and produce symbols that read back.

AztecWriter imports AztecCode and AztecEncoder from aztec.encoder and BitMatrix from matrix. These are not ZXing's types, so the class cannot satisfy com.google.zxing.Writer, whose encode methods return com.google.zxing.common.BitMatrix. It also implements only the encode overload that takes hints. Writer also declares a four-argument form without hints, so the class is incomplete as an implementation. The QR writer next to it has the same problems and needs the same treatment.

I'll point the imports at com.google.zxing.aztec.encoder.AztecCode, Encoder, and com.google.zxing.common.BitMatrix, and call Encoder.encode with the same bytes, eccPercent and layers. I'll add the four-argument encode and have it delegate with null hints. That way the defaults for charset, error correction and layers stay in one place. The hint parsing and renderMatrix probably work unchanged once the types match, but I still need to check them. A test should encode a sample string, decode it back with AztecReader and get the same text, and expect IllegalArgumentException when given BarcodeFormat.QR_CODE.